The login screen still writes the email sign-in credentials into the old user-info singleton. Other parts of the app now read the logged-in user from a single shared session kept in the user package. The email, password and login type entered here should end up in that same session, so that later requests and screens see a consistent login state.

Today the email branch of the login handler, after checking that the email and password are not empty, stores them on UserInfo.getInstance(this) as account, password and loginType = "email". It then shows the progress dialog and sends the login request. PayInfoManager, GiftcardWebActivity and UserCenterFragment are being pointed at com.my.ttsyyhc.bl.user.UserSession. If this screen keeps writing to UserInfo, what the user typed never reaches the object they read. So I switch the import and assign authName, authPassword and authType on UserSession instead. The field names differ, and those three are its equivalents. I also move DebugLogger and StringUtils to the com.my.util.log and com.my.util.text packages to match the other files.

UserSession only persists when save() is called. Whether the login success path calls it, and whether it fills userId and sid, still needs a look in the request handling further down. The ThirdPartyLogin callback in this activity probably needs the same treatment. A test should check that after an email login the session holds the entered email and password, with authType "email".